In the multi-level picker, going back a level can lose selections from higher levels when names or IDs repeat. For example, with a province "Beijing" and a city "Beijing", backing out of the district list drops both, so the posted path comes out wrong. Going back should undo only the pick made at the level being left.

Today, when the user goes back from a non-top level, the back handler walks every entry in selectedNames. Each one that matches content in the restored data list is collected, along with its ID, into tmpNames and tmpIds. Then removeAll drops every equal string from selectedNames and selectedIds. Two things go wrong. An earlier pick whose name happens to appear in the restored list also matches, and removeAll deletes every occurrence of an equal string. So for Beijing → Beijing, backing out removes both Beijings, and the final title loses the province.

Only the most recent selection was made from the restored list, so I only need to check that last entry and remove it by position. I'll start the loop at Math.max(0, size - 1) so an empty list is handled. Then, if a match was collected, I remove the last element of each list, leaving earlier entries alone. A test should build a same-named province and city, go down to the districts, press back, pick again, and assert the title "Beijing Beijing Haidian" with summary "11-01-08".